The login, logout and payment callbacks pass their status to SyverelHelper as the bare string literals "succeed" and "fail". These literals are retyped in the WeChat entry activities and in MzfHelper. A typo in any one place would quietly send an unknown status to the game side, and nothing would catch it at compile time. The status values should come from one shared definition that every channel uses. The exact strings the callbacks deliver should stay as they are.

Right now WXEntryActivity's login and pay response handlers, WXPayEntryActivity's pay handler, and MzfHelper's login, logout and pay listeners all call SyverelHelper.loginCallback, payCallback or logoutCallback with a hard-coded "succeed" or "fail". The JSON payload built alongside each login or pay failure call carries the errcode and msg. Examples are -1001 for user cancel, -1002 for auth denied in login and for pay failure, and -1003 for a generic login failure. The first argument is the part that is duplicated as free text.

My plan is to point every one of these call sites at Constants.succeed and Constants.fail. These are String constants whose values have to be exactly "succeed" and "fail", so whatever consumes the callback sees no difference. I still need to check whether a Constants class already exists in each of these packages, or whether I have to add the fields or an import. An enum would be stricter, but the SyverelHelper callback methods take a String and forward it on, so changing their signatures would spread much further than this needs. Shared string constants give one source of truth and keep the interface as it is.

Nothing else in these handlers changes: the switch structure, the errcode values and the msg texts all stay the same. I should search the rest of the project for any other place that still passes "succeed" or "fail" literally, and that includes other channel helpers. A useful test calls each handler path (ok, cancel, denied, default) and checks the status string that reaches SyverelHelper. It should also pin Constants.succeed and Constants.fail to their current literal values, so that a later edit cannot change them by accident.